Looking up hardness group values crashes when the M4 argument is null. The logging call and the emptiness check both touch M4 before anything guards against null. Separately, a compiled statement used inside a transaction is never released, which leaks resources on every call. The lookup should accept a null M4 without failing and should release what it opens.

In getQryDrillGetHardnessGroupIDandValuesHardness, the first thing done with M4 on its own is Log.i("M4-->", M4). Android's Log.i probably throws on a null message, so it needs a guarded form. Wrapping the value in String.valueOf avoids that: a null M4 logs as the text "null" and the message argument is never null. The later condition, inside the M3 branch, calls M4.equals("") first and only then tests M4!=null. That order makes the null test pointless, because a null M4 throws before the test is reached. Swapping the operands lets the && short-circuit on null, so the code falls through to whatever the other branch does.

Further down, the transactional method builds stmt and ends the transaction in a finally block, but it never closes stmt. Adding stmt.close() to that finally block releases it on both success and failure. I still need to check that stmt is always assigned before the try starts; if it could be null there, close() would throw. Tests should call the lookup with M4 null and with M4 empty and expect no exception. They should also confirm the statement is closed after the transaction.